The typography composition local in LocalTextStyleKey is built on an app-local wrapper type instead of the standard Compose runtime composition local. Sibling code is moving to the framework's own APIs. This local should follow suit, so that it behaves like a normal static Compose local and the private helper is no longer needed.

Right now LocalTextStyleKey's static initializer builds LocalTypography by wrapping a DefaultSupplier (selected with id 2) in ProvidedLocal from app.recomposer. The accessor getLocalTypography already returns androidx.compose.runtime.ProvidableCompositionLocal<ProvidedTextStyle>, so the custom wrapper adds nothing the runtime lacks. In the same effort, SurfaceColorsKt is replacing LazyCompositionLocal with staticCompositionLocalOf, and other call sites are switching to the framework's invalidateDraw and currentValueOf. I'll match that by calling CompositionLocalKt.staticCompositionLocalOf(defaultSupplier) and dropping the ProvidedLocal import. That keeps the field type and accessor signature unchanged.

I pick the static variant over compositionLocalOf to match the sibling locals. A static local probably recomposes the whole provided subtree when the value changes, so that is worth confirming for typography. The default still comes from the same supplier. The code comment above that line still names ProvidedLocal and needs updating. I also need to check that nothing else still uses ProvidedLocal before deleting it. A test should check that, when nothing is provided, reading LocalTypography gives the supplier's default. It should also check that a provided ProvidedTextStyle overrides that default.